TimestampBuilder is built on a message type whose name, d1_2, says nothing, and the calls it makes (y, B, z) are just as unclear. Anyone who reads or tests the builder has to guess what each call does, and has to cast the built message back to d1_2. The message type and its operations should have descriptive names, and the builder should be usable without those casts. How the builder behaves must not change.

Right now TimestampBuilder passes d1_2 as the message type parameter to MessageBuilderBase. Both constructors seed it with d1_2.y(). setTimestamp and the name setter cast the field m to d1_2 and then call d1_2.B or d1_2.z. Before each write, the builder calls o() and clears n when a copy is needed. I don't want to touch that guard: EventBuilderTest builds a message after setTimestamp(5), calls setTimestamp(6), and expects the built message still to hold 5 while a fresh m() returns 6.

My plan is to rename the type to TimestampMessage and give its operations intent-revealing names: getDefaultInstance, setTimestamp and setName. The setters should take m without a cast. That probably relies on the setters' parameter type, or on m being typed by the generic parameter, so I need to confirm this compiles.

Every other reference to d1_2 in the project also needs checking. The test needs its import and casts updated. Where the assertion reads from m() directly, the cast can go. The test should keep asserting the 5/6 snapshot behaviour.